The logging helper in the utils package is called LogUtils2, though no other logging utility sits beside it, so the "2" reads like a leftover and confuses anyone looking for the app's logger. It should be plainly named LogUtils, and every caller should keep logging exactly as it does now.

Today the pull-to-refresh listener for the square list logs through LogUtils2.error, with the "rv_square" tag, on both pull-down and pull-up. Many other classes use the same class: the network handlers, the video runnables, the payment callback, the chat login callback, the user adapter and more. The class wraps Log.e behind a global switch that can drop messages. The only problem is the name. I rename the class to LogUtils in its own file and update each import and call site. Callers keep their tags and messages, and the refresh logic is untouched: pull-down still sets needRefresh and clears forceReload, and pull-up still calls requestSquareData.

I do a straight rename rather than keep a deprecated LogUtils2 alias. An alias would keep the confusing name alive, and every user is inside the project anyway. Before that, I need to confirm that no class called LogUtils already exists in com.mt.marryyou.utils, or the two would clash. I also have to catch every caller, including files I haven't opened yet. The compiler is the real test: any import I miss fails the build. Beyond that, a quick run should show the same Log.e output under the same tags.